A host screen that embeds a channel page cannot tell the page when it has gone off screen, and it cannot check whether the page is still showing. Hosts need a way to pause the page and to read its visible state, so that work meant for a visible page stops running after the page leaves view.

Right now ChannelPageFragment reacts to onHiddenChanged. When it is not hidden, it sets AppContextHolder.currentPageId from templetPresenter.getPageId(). Besides that it keeps paging state: requestedPage, lastPage and showPageRow. It has no field a host can read to find out whether the page is on screen. It also has no call a host can make to say that the page is leaving view. A host that swaps or covers the fragment some way other than hide/show probably never produces onHiddenChanged, so nothing in the page learns that it went away.

I'll add a public pageVisible boolean and a pausePage method that clears it. I'm keeping this as host-driven state on purpose and not deriving it from fragment callbacks, because the host is the only one that knows it has stopped showing the page. Something still has to set pageVisible to true. Whichever host or resume path does that needs a look, since the flag starts false. A test should check that pausePage leaves pageVisible false.